The photo view code is hard to read. It uses bare numeric literals where named framework constants exist, such as a raw 0 for the Snackbar duration, and it has vague local names like "holder". The wanted result is code that says what it means, with no change in behaviour, so that later maintenance is less error-prone.

In PhotoActionRunnable's case 1, the code takes PhotoViewActivity's binding into a local named holder. It null-checks it with Intrinsics.checkNotNull, casts it to ActivityPhotoViewBinding, and shows the message in a Snackbar on container with duration 0. A reader has to know that 0 means Snackbar.LENGTH_LONG. I rename holder to binding, which is what it actually holds, and pass Snackbar.LENGTH_LONG. Both values are the same constant, so the snackbar still lasts exactly as long. The null check stays, so a missing binding still throws before any message is shown. I keep the cast here because the field is still read through the ViewBinding type at this point.

The same cleanup goes across the related classes. That means Snackbar.LENGTH_SHORT for -1, Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK, VERSION_CODES.N, and dropping unused requestCode locals. A test should confirm that the snackbar durations and the message text are unchanged.